Screens and their background actions, such as the notes screen, client loader, ticket actions and dashboard loading, currently receive the app-wide container directly. They should instead depend on the per-session view model, so that screen state and API access follow the user's session rather than the global container. Behaviour should otherwise stay identical.

NotesScreen holds an `actions` field typed as AppContainer. It takes that in its constructor and reads it in two places. One is the recomposition check, where `composer.changedInstance(actions)` feeds the chain of changed flags. The other is the construction of AddNoteTask. The comment there warns that every changed() call must run on each recomposition, because skipping one would shift the remembered slots that follow. So I only swap the declared type to SessionViewModel. I leave the order and count of the changed() calls alone, and I keep the non-short-circuit `|`. I'm not adding an adapter or keeping AppContainer alongside it. The callers I'm touching only use members like `apiClient`, which SessionViewModel presumably exposes too. A second type would just split the dependency.

This is a type change that ripples. ClientLoader, TicketActionHandler, LazyPaymentItems, ShowDetailAction and the suspend helpers (runDuePlans, loadDashboard, the download and update coroutines, startProcedureRunCoroutine) all switch together. AddNoteTask's constructor probably needs the same parameter type, and I still need to check that. Whoever builds NotesScreen must pass the session view model. A test should check that remembered tasks are still reused across recompositions and rebuilt when the session instance changes.